Tapping an image inside a quiz page fails for many EPUBs. The zoom/preview only works when the book keeps its content in an uppercase "OEBPS/" folder and its images under "image/" or a leading "images/". Books that use "oebps/", "OPS/" or "ops/", or that keep images under "images/" further down the path, resolve to a wrong file path or crash. Image paths with more than one ".." segment also resolve wrongly. In addition, the click listener's "no image container" check never actually detects a missing element. Image taps should work across these common EPUB layouts.

When an image in a quiz is tapped, the injected script finds the first element with class imp_img and reads the clicked element's grandparent id. It then hands a path to the Java side. That Java code turns the image source into a relative path. If the first segment is "images", that branch handles it. Otherwise it takes the substring from indexOf("image/"). It then builds the base folder by cutting the TOC item's file path at indexOf("OEBPS/") and appending "OEBPS/" again. Both steps assume one layout.

When the path has no "image/" segment, indexOf returns -1. Because "images/" does not contain "image/", that is exactly what happens for a non-leading "images/" folder. substring(-1) then throws. When the HTML path has no "OEBPS/", the same -1 reaches htmpath.substring(0, -1) and throws too. So books using "OPS/" or lowercase "oebps/" break outright, not just degrade.

For the image folder, I'll keep "image/" as the first choice and fall back to "images/" only when "image/" is missing. The leading-"images" branch stays as it is. For the content folder, I'll pick the first name present from OEBPS/, oebps/, OPS/, ops/, in that order. I'll use that same name both to cut the base and to append it back, so the rebuilt path keeps the book's real casing. I'm choosing a short ordered check over lowercasing the whole path, because the result has to be a real file path on a case-sensitive filesystem. The last choice, "ops/", is the default. If none of the names is present, indexOf still returns -1 and the crash remains. That case needs a separate look and should not be treated as intended behaviour.

In showImagesNormal, split on ".." and taking index 1 gives the text between the first and second "..". For "../../images/a.png" that is "/". Taking everything after the last ".." gives "/images/a.png" instead, which is what the comment describes. In the JavaScript, getElementsByClassName(...)[0] returns undefined when nothing matches, so comparing it with 0 is always true. Comparing with null catches the missing case under loose equality. I'll update the nearby comments so they describe the new rules.

Tests should cover these cases:
- "OEBPS/image/f.png" still gives "image/f.png".
- "OPS/images/f.png" now gives "images/f.png" without throwing.
- An HTML path under "/x/OPS/" builds a base ending in "OPS/".
- A path containing both "OEBPS/" and "ops/" prefers "OEBPS/".
- "../../images/a.png" gives "/images/a.png".
- A path without ".." passes through unchanged.